The katana's core item stats have no test coverage. Its attack damage and attack speed as a player feels them while holding it, its durability, and which ingot repairs it are all untested. A tuning or material change could quietly shift them. The Draconium ingot and the netherite ingot in particular must not repair it.

The loading tests also bootstrap the mod and spawn a Draconian their own way, while the other test classes share a common scene setup. I want the katana's stats pinned down, and the loading tests brought onto the same shared setup as the rest of the suite.

Right now `LoadingTest` calls `ModLoader.load()` in a `@BeforeAll` hook. The Draconian for the attribute check comes from `AscendantKatana.DRACONIAN.get().m_20615_(new MinecraftServer().m_129783_())`, so a server and level are built just for that one test. Other classes such as `BloodEdgeTest` already hold a `Scene` and spawn mobs with `scene.draconian(x, y, z)`. That gives this class a second, hand-rolled way to set up the world. I'd rather it use a per-instance `Scene` like the others, which means dropping the `@BeforeAll` and the `MinecraftServer` and `ModLoader` imports. I still need to check that constructing a `Scene` loads the mod, or triggers the load. `everyRegistryObjectIsFilled` and the event-registration checks rely on that loading having happened.

The new coverage belongs in a `katanaStats` test. I'll put `AscendantKatana.KATANA.get()` in the player's hand with `scene.hold`, then read the player's effective attributes rather than the item's modifier list. That checks what the game actually applies. The expected values are 5.0 for `Attributes.f_22281_` and 1.6 for `ATTACK_SPEED`. Both are doubles computed from base value plus modifiers, so I'll compare with a 1e-6 tolerance. Exact equality could fail on float-to-double rounding. For durability, `getMaxDamage()` should be exactly 1561.

Repair is checked through `m_6832_` with a fresh katana stack against three candidates. The stack from `Items.f_42416_` must be accepted. `Items.NETHERITE_INGOT` must be rejected, and `AscendantKatana.DRACONIUM_INGOT` must be rejected too. The Draconium case matters most. The Draconium armour pieces are repaired by that ingot, so a shared or mis-wired material would probably let it repair the katana as well. The negative assertions catch that.

The Draconian attribute test should behave as before once it spawns through `scene.draconian(0, 0, 0)`. Its health, damage and speed values stay as they are, and the spawn-placement assertions below it are untouched. I'll also switch a few imports to wildcards for `java.lang.reflect`, the item package and the client event package, though only the item package has more classes now used. Because `Scene` is created per test instance, each test gets a fresh world. Holding the katana in one test can't leak into another.